findDevice in GatewayModel throws IndexOutOfBoundsException when the device list is empty or when no listed device has the requested index. Callers need a lookup that reports "not found" without crashing, so a response for an unknown or unlisted device doesn't bring down the handler.

Right now findDevice calls getDevices().get(0) straight away. That throws on an empty list. The loop then walks the list with get(index) until it finds the matching getDeviceIndex. If nothing matches, it runs past the end and throws too. The while loop already checks deviceBean != null as its stop condition, and the old comment only described the exception that get throws when no entry matches. Together these suggest null was always meant to be the "not found" value. It just never gets produced.

The smallest fix keeps the loop and lets it yield null. For the first element, I read it only when the list isn't empty. For each later step, I read it only when index < size, and otherwise use null, which ends the loop. I could rewrite this as a for-each or a stream. Keeping the loop shape avoids a behaviour change for the normal matching case.

The real risk is callers. Any caller that relied on the exception, or that dereferences the result without checking it, now needs a null check. I still need to look through the callers.

Tests should cover four cases:
- an empty list returns null
- a list with no matching index returns null
- a match on the first element is returned
- a match on the last element is returned